The employer login authentication page is hard to read and maintain because its local names say nothing about what they hold. The submitted password and the stored password sit in variables named like surnames, the JDBC statement has a cryptic name, and the days-in-month helper takes parameters whose names hide that they are a month and a year. Anyone reviewing the login check has to trace each name to understand it. Please rename these so the code reads clearly. Login behaviour, including the unknown-user and wrong-password results, must not change at all.

Right now the login block declares cousername, cosname and cosname1. cosname holds the Password request parameter after single quotes are doubled by replaceString, and cosname1 takes emp_password from the tblemployer row. The two are compared, and a mismatch sets cocheck to 2. If no row matches, cocheck is set to 1. The Statement is called br. None of these names says what it holds, so the password comparison is easy to misread. The helper iDay(int imy, int irad) works out the days in a month: 31 for months 1, 3, 5, 7, 8, 10 and 12, 29 or 28 for month 2 depending on isLeapYear on the second argument, and 30 otherwise. The parameter names hide all of this.

I'm doing this as a pure rename. cosname becomes copassword for the submitted value, cosname1 becomes dbpassword for the stored value, br becomes stmt, and iDay's parameters become month and year. I considered going further, for example changing how the query is built or how the passwords are compared, but that would change behaviour in a change that is meant only to make the code readable, so I'm leaving it out. The signature of iDay keeps the same types and order, so callers are unaffected. Parameter names are not part of the call site in Java. Every use has to be updated together: the declaration, the initialisation to an empty string, the assignments from replaceString and the result set, the equals comparison, stmt.executeQuery and stmt.close(). Otherwise the page will not compile.

To check it, the login flow should still give cocheck 0 for correct credentials, 1 for an unknown emp_name and 2 for a wrong password. iDay should still return 29 for February in a leap year, 28 otherwise, and 31 or 30 for the other months as before.